When a particular appointment is saved, the model publishes its parent link under the JSON key "ParentId". The appointment service expects camel-case "parentId", so the field name is wrong on the wire. Serialization, the rule that drops a zero parent, and the test fixture should all use the service's key.

Right now SaveMedicalParticularAppointmentInfo maps its parentId field to "ParentId" through @JsonProperty on both the field and the getter, and lists it that way in @JsonPropertyOrder. The DAO serializes the model with its mapper. When getParentId() returns 0, it deletes the literal text "\"ParentId\":0," from the JSON string so that a top-level appointment goes out with no parent key. The service presumably reads "parentId", so the capitalized key is the problem. Renaming the Jackson property in all three places fixes the output. The literal string in the DAO has to change with it, because a plain text replace fails without any error: if the case does not match, nothing is removed and "parentId":0 gets sent.

The test's JSON fixture builds the model through the same mapping, so 'ParentId' there has to become 'parentId'. Otherwise the key would probably land in additionalProperties, or be ignored, instead of setting the field. The replace also relies on the trailing comma and on parentId being serialized first, which the property order guarantees. The test should check that a zero parent is sent without the key.